ReflectionHelper, like many agent classes, imports Logger from the relocated com.fenvetra.util.org.apache.log4j package rather than standard org.apache.log4j. These classes should use standard log4j. Separately, ReflectionHelper's decodeChars fails on an empty string and should return it unchanged.

Right now decodeChars turns its argument into a char array and, when acc.length < 2, flips the first element with 0x6e. That condition also holds for length zero, so an empty string hits acc[0] and throws ArrayIndexOutOfBoundsException. The intended case is clearly a single character, so I tighten the test to acc.length == 1. Longer input behaves as before, and an empty string now comes back as an empty array. A test should cover an empty string (no exception, empty result), a single character (transformed), and two or more characters (untouched).

The import swap is mechanical. Each affected class refers to Logger by simple name, so only the import line changes. The same edit goes across the other agent classes that use the relocated package. I still need to check that the build puts plain log4j on the classpath, and that no remaining reference to the relocated package survives elsewhere.